When the torch notification service is destroyed while the light is on, the flashlight stays lit with no notification left to turn it off. Failures while switching the torch are also silently swallowed, so the notification can drift out of sync with the real light state.

Right now onDestroy only calls mTorchLightNotificationManager.stopNotification(). It never checks mIsLightsOn, so a lit torch outlives the service, and super.onDestroy() is never called. I'll switch the light off with torchLigtOnOff(false) and clear the flag when mIsLightsOn is set. That call sits in its own try/catch so a camera error can't stop the notification from being removed, and I'll finish with super.onDestroy().

The method around line 251, probably the torch on/off path, only prints exceptions. Callers then assume the switch worked and update the notification anyway. I'll rethrow as IllegalStateException so the failure reaches the caller. In the caller that toggles and then calls updateNotification, the catch will call refresh() so the notification is rebuilt from the actual state. I still need to check every other caller of the rethrowing method, since any of them without a catch will now crash.

Tests should check that destroying the service with the light on turns it off. They should also check that a forced switch failure triggers refresh().